The Unity interstitial adapter's listener callbacks use throwaway parameter names such as `s` and `state1`. The worst case is onUnityAdsPlacementStateChanged, which takes two PlacementState arguments named `placementState` and `state1`. Nothing in those names says which is the old state and which is the new one. A reader has to guess which state the DISABLED/NO_FILL check looks at. The rest of the Unity and Vungle adapters are getting the same cleanup, so this file should read consistently with them. Behaviour must not change: same placement filtering, same notifications, same log text.

Today every callback on the anonymous UnitySingleton.UnityListener names its placement argument `s`. Each one compares `s` against the adapter's placementId before doing anything: ready, start, finish, click and placement state change all follow this pattern. Ready notifies success once and guards it with adLoaded. Start clears adLoaded. Finish notifies close and clears adLoaded. Click notifies a click. The state-change callback only logs when the second state is DISABLED or NO_FILL. The comment there says the request then ends by timeout, because no failure is reported.

The trouble is readability, not logic. `placementState` and `state1` hide the fact that the check is on the new state. The other adapters touched alongside this one are moving to `pid` for the placement argument. UnitySingleton names it placementId in its own forwarding listener, where it is the field-free context. Here I can't use placementId as a parameter name, because it would shadow the adapter field of the same name. Every `placementId.equals(...)` would then compare the argument with itself and always be true. So `pid` is the right choice in this file, matching the video and Vungle adapters. For the state change I'll use oldState and newState, following the SDK's order of previous then current. The DISABLED/NO_FILL check stays on the second argument, now called newState.

This is a rename only. Every condition, notify call, adLoaded assignment and log string stays the same apart from the variable interpolated into it. I must keep the check on the second state argument and not slip it to the first while renaming. I should also leave unchanged the callbacks between these hunks that aren't being renamed here, such as the error handler. Nothing outside the file depends on parameter names, so callers in UnitySingleton need no change.

Since behaviour is meant to be identical, a test should pin down the current contract. Ready for the matching placement reports success exactly once until start or finish resets adLoaded. Ready for another placement is ignored. Finish reports a close. Click reports a click. A change to DISABLED or NO_FILL in the second argument triggers only the log and no failure notification.